AppsFlyerManager no longer builds against the reworked extension layer. The platform service interface has moved to a new package, and the storage, HTTP and connectivity helpers it calls have been renamed. The attribution refetch request also posts to a fixed backend address written into the class, so it ignores the server the app is configured to use. The class should compile against the new APIs and build the refetch address from the configured server. Attribution storage, campaign-referrer comparison and feedback logging should behave exactly as before, so AppsFlyer attribution keeps working.

AppsFlyerManager imports PlatformService from the ext_gamemanager package. Other classes such as ExtensionManager now import it from com.taltavik.platform, so this import has to follow. When a conversion-data result arrives, both success paths save the attribution string with Storage.save under "afly_ri_campaign_attribution". The campaign-referrer check reads "campaignReferrer" with Storage.get, defaulting to "NA". The refetch method posts to a hard-coded backend URL through Utility.sendHttpRequest, with Utility.toRequestBody(params) as the body and request id 101. The feedback event adds "isWiFi" from Utility.isWiFi(). The rest of the layer now uses Storage.putString and getString, and AppInitializeConfig already calls putString. The new Utility replaces these helpers, so every one of these calls breaks.

I keep this to a mechanical port to the new names and leave the logic alone. The keys "afly_ri_campaign_attribution" and "campaignReferrer", the "NA" default, the POST method and id 101 all stay as they are, so existing stored values still line up. Only the fixed address carries a real decision. I can swap in the new helper names and keep the literal URL, or build it as ExtensionConstants.getServerUrl() plus "/BackendManager/BackendManager.php". Building it from the constant means the refetch goes to the same server as the rest of the backend traffic. The body becomes Utility.toUrlParameters(params). The new Utility imports URLEncoder, so it probably form-encodes the parameters. I still need to confirm the backend accepts that form the same way it accepted the old body.

There are edge cases. If getServerUrl returns a value ending in a slash, the joined path gets a double slash, so that needs a look. The "isWiFi" flag is still added only when Utility.isInternetConnected() is true. A failed request still returns null from the catch block. I also need to check two other call sites. AppInitializeConfig now calls AppsFlyerManager.addConsideredKeys with the conversion-data key list, so this class must expose a method by that name taking a JSONArray. Any other remaining callers of the old PlatformService package need updating too.

A test should check these things:
- The refetch request goes to the configured server URL plus the BackendManager path, as a POST with id 101.
- The request carries "isRequestForRefetch" set to "true".
- An attribution string saved on success can be read back under the same key.
- The referrer comparison still skips the refetch when the stored referrer equals the old value.
- The feedback event includes "isWiFi" only when internet is connected.